`CollectionUtils2` no longer lives in the plugin's `library.common.utility` package. It is now provided as `com.alvabex.utility.CollectionUtils2`, and the feed, VIP, player and cache code that uses it has to follow. The hot-topic stream controller still points at the old location, so it needs updating along with everything else.

Its `openDetail` calls should also be written so they compile against the current declaration. Behaviour must stay the same: same bean, fromClick false, and category "click" or "forward".

The hot-topic stream controller imports `CollectionUtils2` from `com.alvabex.tv.plugin.library.common.utility`. Because the utility now comes from `com.alvabex.utility`, that import fails to resolve. The same is true across many Java and Kotlin files in the plugin.

Some files never imported it, because they sat in the old utility package, such as `ImageBindUtils`, or were probably matched some other way. Those now need an explicit import of the new location. Others only need the package path swapped. I'll switch every reference to the new class rather than keep a forwarding alias in the old package, so there is a single source of truth. A project-wide search for the old fully qualified name still needs to run to catch files I haven't touched.

The controller calls `openDetail` in four places: on start, in the focus path, in the auto-refresh path with category "forward", and in the first-hot-topic path. Each call uses named arguments `fromClick = false` and `category = ...`. Named arguments only work if the callee is a Kotlin function whose parameter names match. `openDetail` probably comes from `BaseStreamModel` or a Java-side declaration where named arguments are not accepted, or where the names differ. I'll pass the same values positionally.

The risk with positional arguments is ordering. I need to confirm the declaration really takes the bean, then the boolean, then the category string. Otherwise "click" and false could land in the wrong slots, or silently hit a different overload.

A test should check that the module compiles with no references to the old package. It should also confirm that `openDetail` still receives fromClick false with "click" on start and focus, and "forward" before the automatic refresh toast.